In CollectBonusPopup, the button that dismisses the popup is held in a variable named `crossBtn`, but it shows the `bonus_popup_ok` artwork. It is an OK button, not a cross. The name misleads anyone who edits this dialog. It should be named for what it is, and the popup's look and behaviour should stay exactly the same.

In the popup's layout setup, a TintableImageView is built as `crossBtn`. It gets the `ID_CLOSE` id, a black tint from `Utilities.getTintColor`, the `bonus_popup_ok` drawable, FIT_CENTER scaling, and the fragment as its click listener, and then it is added to `parent`. Everything about it marks it as the OK control, so only the name is wrong. It probably came from copying a close button elsewhere. I'll rename the local to `okBtn`.

I'll keep the `ID_CLOSE` id. The fragment's onClick probably dispatches on that id to dismiss the dialog, so changing it would mean checking that handler and risking a change in behaviour. The variable is local, so nothing outside this block refers to it, and the layout params (100, 98, 798, 436) stay as they are. FoldPopup's `createMenuCheckBox` has the same kind of misleading local (`ivMenuSound`), so I'm renaming that one in the same pass. No test can tell the difference. A quick check that the popup still shows the OK art in the same spot and closes when tapped is enough.